The view-binding classes look up view ids through a mix of holders. Some use AppResources.ImageIds, some AppResources.id, some ResourceIds.id, and one imports ImageIds directly. The ids should all come from the project's single standard R class, so the bindings stay consistent and resolve against the generated ids.

PhotoShareLeftView_ViewBinding calls the superclass binding first, then binds rlMessage with Utils.findRequiredViewAsType using AppResources.ImageIds.rl_message. Sibling bindings are not uniform. RedPacketLeftView uses AppResources.id, ChatTextLeftView uses ResourceIds.id, and MyShopPhoneHeader imports AppResources.ImageIds by itself. Pointing everything at unnamed.R and reading view ids from R.id gives one naming scheme matching what the layouts declare. I'm keeping the import-and-qualify form (R.id.x) rather than statically importing the nested class, because most files already qualify their references.

The change is mechanical. The field assignments, required-view semantics, error strings, and the superclass-first ordering all stay as they are. I need to update every binding that still references the old holders, including files beyond these, and then confirm that R.id defines each name used (rl_message, shop_name and the rest). Once no binding references them, AppResources and ResourceIds may become unused; I'll check that before deciding whether to keep them. A test should inflate each view and confirm that each bound field is non-null and of the expected type.